The `helpers.AreaGeometry` and `helpers.AppHelpers` imports sit out of place, wedged between the androidx and Google Maps imports instead of in their alphabetical spot among the project imports. Clean up the import order so it is consistent and easier to read, without changing behaviour.

In this history-details screen, the two helper imports `helpers.AreaGeometry` and `helpers.AppHelpers` come right after the androidx recyclerview imports and before the `com.google.android.gms.maps` block. They are also in reverse order, AreaGeometry before AppHelpers. The rest of the file keeps project imports like `bindings.HistoryDetailsBinding` and `de.lordenor.ankeralarm.model` together in a later block. I want the helpers there too, right after the `de.lordenor` entries and sorted so AppHelpers comes before AreaGeometry.

Java import order has no effect on compilation or runtime, so this is a pure readability change. I am only moving lines, not adding or dropping any import. I am fixing the same misplacement in the maps activity and the Kotlin activity for consistency, and moving a misplaced `androidx.viewbinding.ViewBindings` import in the anchorage search test activity. No test can check this. A build that compiles and a clean formatter or lint pass on import order are enough.